Passing an incident from the flight screen to another screen, or keeping it in a saved bundle, fails. The incident goes into the intent or bundle extra as a Serializable, but the data and location it carries cannot be serialized, so writing it out breaks. Incidents should survive that handoff whole, with their data and location, so that opening an incident or restoring the screen keeps working.

The flight screen gets incidents through IncidentsDataEvent as a list of IncidentItem, and an item goes into an intent or bundle extra as a Serializable. Java serialization walks the whole object graph, so the item itself being Serializable is not enough. IncidentData and IncidentItemLocation are plain data classes that do not implement Serializable, and writing an item out probably throws NotSerializableException as soon as it reaches one of them. The fix is to mark both data classes Serializable. Their fields are Strings, Doubles and nullable versions of those, which serialize without extra work. I still need to check whether IncidentItem itself, and any other type nested in IncidentData, already implements Serializable, and mark them too if not. I stay with Serializable rather than moving to Parcelable, because the extra is already passed as a Serializable and changing the transport would touch every sender and receiver.

The test should use a real incident as it arrives on the event bus, not one built by hand, so it covers whatever the server path fills in. In IncidentBadgeJobTest the subscriber already records names. I have it also keep the items it receives. Then I write the single item to an ObjectOutputStream over a ByteArrayOutputStream. If any nested field cannot be serialized, the test fails with an exception.